The permissions screen has two problems after a runtime permission request comes back. If the request is interrupted and the result arrays are empty, the result handler crashes. The location row also stays marked as not open when the user grants only approximate (coarse) location, until the screen resumes. The screen should survive empty results and show location as open whenever any location permission is granted.

Right now `onRequestPermissionsResult` reads `grantResults[0]` directly in both the `PERMISSION_STORAGE_CODE` and `PERMISSION_LOCATION_CODE` branches. The storage comment already admits the empty-array case would throw. So an interrupted request, which comes back with no results, crashes the activity. For location, only the first entry decides the outcome. That is probably fine location, so a user who picks coarse-only still sees the row as closed. I'll put an empty-array guard first in the chain and pass that case to `super.onRequestPermissionsResult`. That covers every request code in one place, and I don't need separate bounds checks in each branch. For location I'll switch to checking whether any entry in `grantResults` is granted, because either fine or coarse is enough for the row to read "open".

I'm leaving storage on its first-entry rule. Its comment stays accurate, minus the mention of location and the part about throwing, which I'll reword since the guard now covers it. A test should check three things. An empty `grantResults` for either code must not crash and must not change the status rows. A location result with only the second entry granted must set `position_status` to the open text. A location result with both entries denied must not. The denied branch of location probably needs no change, but I'll look at it anyway.